The FrontCartoonResultTest case that unlocks a locked style returns as soon as the style is selected. The template's download and requests are still running then. When the class stops the test servers, those calls fail, and the failure reaches the result screen, which is still open, during the next test. The test should wait until the chosen style's result has actually reached the player.

Right now the test serves reward module 11669 and a RewardedAd, and calls TemplateServers.colourizes(). It then taps the locked option and runs until FrontCartoonFragment.Companion.getSelectedPosition() equals the locked index. Selection happens early, before the chosen template's workflow has downloaded its assets and finished its requests. The test asserts the badge is GONE and ends with that work still in flight. The servers shut down under it, and the resulting failure is delivered to the screen in whatever test runs next, so one test's leftovers break another. The fix belongs in the wait condition, not in a sleep or a teardown that cancels work. Cancelling would hide whether the workflow actually completes.

I want a signal that the result has actually arrived. The R.id.playerView GpuVideoPlayerView shows the result through the filter on its video wrapper. Before tapping, I capture that field with ReflectionHelpers.getField(player.getVideoWrapper(), "filter"). The runUntil then also requires the field to no longer be the same object. I compare by identity, so even an equal-looking new filter counts. A null start value still works, because any assigned filter differs from null. The reflection depends on the field name "filter", which still needs a check against the wrapper class. Once the wait covers the full workflow, the existing badge assertion stays as it is.